In AlbumFragment, the code that turns the image, title, id and URL lists into string arrays carries explicit (String[]) casts that do nothing. They clutter the code and likely draw redundant-cast warnings. The conversion should read cleanly with no casts, and the resulting arrays must not change.

After parsing, AlbumFragment fills mImageArray, mTitleArray, mIdArray and mUrlArray. For each one it allocates a String array sized to the matching list (aimglist, atitlelist, aidlist, aurllist), calls toArray with that array, and casts the result to String[]. The typed toArray(T[]) overload already returns String[] when the list is a List<String>, so the cast adds nothing. The list declarations are outside these lines, so I need to confirm they are generic String lists. If any of them is a raw type, toArray returns Object[] and removing the cast would stop it compiling.

The fix is to drop the four casts and change nothing else. The pre-sized array stays, so behaviour is the same: the list fits, toArray fills that array and returns it. I could switch to passing new String[0], but that is a separate change, and keeping this one narrow is better. A test, or simply a successful build, should show that each array has the same length and contents as its source list.